Closing the quit-game dialog on the menu screen, and the other dialogs across the screens, should reliably run the registered close callback. Each screen should register it through the one shared dialog base class, not through whatever concrete dialog type it holds, so close handling works the same everywhere.

In MenuScreen, the quit dialog is recreated and then wired up with resumeCallback, quitCallback (which calls Gdx.app.exit()) and a close callback. The close callback is set by calling setCloseCallback directly on quitGameDialog through its declared type. Other screens, and LotteryDialog, do the same with RewardDialog, PassConditionDialog and BuyCoinDialog. Probably setCloseCallback now needs to resolve to the version on com.fenvabex.frame.BaseDialog, and the concrete types either do not expose it or resolve it somewhere else. I still need to check that.

The fix is to cast to BaseDialog at each call site and import it, which leaves the dialog classes alone. The cast throws if a dialog is not actually a BaseDialog, so each dialog's hierarchy needs checking, especially around LotteryDialog, which extends BaseDialog2. A test should pin down that closing the quit dialog runs resumeCallback and that quitCallback still exits the app.